The room manager detail screen cannot run two of its actions. One is the room switch operations, such as opening a room or ending a rest, which are chosen by a model type name. The other is cancelling the reservation held on one room. The screen's handlers already call these actions through the network client. The Retrofit service interface has no endpoints for either, so the code does not compile and staff cannot perform these room operations. The service needs to expose both backend calls, typed to the request models they send.

The detail screen's handlers call netClient.roomSwitch with a request built for a named model type such as basic_room_state_change_model. The cancel-reservation branch calls netClient.platformCancelPre with a ReqPlatformCancelPreModel. NetClient wraps each service call with net(service.xxx(req)), so it needs matching methods on NetItFace. The interface today has roomRepair at /api/Room/RepairRoom and appointmentCancel at /api/Appointment/CancelAppointmentToMany. It has nothing for /api/Room/RoomSwitch or /api/Appointment/PlatformCancelPre. That gap is the missing piece.

I add two @POST methods that take the request as @Body and return Flow<ResBaseModel>. The callers only check success through isSuccess and do not read a typed payload, so the base response is enough. roomSwitch goes next to roomRepair, and platformCancelPre goes next to the other appointment calls. I need imports for ReqRoomSwitchModel from the net.model package and ReqPlatformCancelPreModel from the ui package, because that is where it lives. I could route these through the existing roomOpt-style helper or the CancelAppointmentToMany endpoint. But the backend has distinct endpoints, and a generic switch keyed by model type covers several operations without one method per operation.

The request classes themselves are defined elsewhere. I still need to check that their field names match what the backend expects. That includes roomCode, ws and isAppointment on the cancel request, which the screen sets. A test should pin down that each method posts to the exact path with the body serialized as given, and that a non-success response makes the screen toast the server's message and dismiss the progress dialog.